Our generated procedure classes are full of pointless casts: block positions are built as `new BlockPos((int) (x), (int) (y), (int) (z))`, and item stacks as `new ItemStack(block, (int) (1), (int) 2)`. In the saw log-replacement procedure this noise repeats in every branch. It makes the variant checks hard to read and hard to compare, and it hides what actually differs between branches. Please strip the redundant casts from this procedure and the similar ones (plastic goop placement, cave feature, NaN tool to coal). Gameplay must not change: sawing a log must still give back the same log variant at the same position.

The saw procedure reads the block state at the target position. It compares that state against log metadata variants 0 to 3 of `Blocks.field_150364_r`, then against the default state and variants 0 and 1 of `Blocks.field_150363_s`. Each comparison goes through an anonymous `blockEquals` that checks block and metadata, and falls back to block-only if reading metadata throws. When a branch matches and the entity is an `EntityPlayer`, the player gets one item of that block with the same metadata through `ItemHandlerHelper.giveItemToPlayer`. Every position is built as `new BlockPos((int) (x), (int) (y), (int) (z))`. Every stack wraps its literal count and metadata in `(int)` casts.

None of those casts on literals does anything, because `1`, `0`, `2` and so on are already ints. They only make the lines long enough that the one meaningful difference between branches, the variant number, is easy to miss. The same pattern turns up in `mcreator_placePlasticGoop`, `mcreator_cave1` and `mcreator_setToCoalItem`, and probably in other procedures, so I want one consistent cleanup across them.

I'm keeping this strictly mechanical. The repeated anonymous `blockEquals` objects suggest a shared helper. The four near-identical log branches suggest a loop over metadata. I'm not doing either here, because either would change control flow and could subtly change which branches fire. The branch order, the `if` and `else if` structure, and the comments all stay as they are. Only the casts inside the `BlockPos` and `ItemStack` constructor calls go.

The real risk is overload resolution on `BlockPos`, which has both an int and a double constructor. If `x`, `y` and `z` are ints in these procedures, dropping the casts picks the same int constructor and nothing changes. The same holds for expressions like `x + 1` or `y-1`. If any procedure declares them as doubles, removing the cast would switch to the double constructor. That constructor floors rather than truncating toward zero, and the two differ for negative fractional coordinates. Truncation and flooring agree for non-negative values, so the bug would only show at negative coordinates. These are probably ints read from the dependencies map, but I need to check each procedure's declarations before removing a cast there. For `ItemStack`, the literal arguments still resolve to the `(Block, int)` and `(Block, int, int)` constructors, so the count and metadata are the same as before.

Beyond this file, the other procedures get the same treatment. That covers the neighbour checks in plastic goop placement, the column checks and placements in the cave feature, and the stack comparisons and removals in the coal conversion. Each needs the same declaration check on its coordinate variables. Nothing outside the constructor arguments should move. The comments, such as the one about variants 0 to 3 being matched one to one, stay accurate.

For verification, the project must compile cleanly. That alone catches a type mismatch, but it won't catch a silent switch to the double overload. A test or manual run should pin down that sawing each log variant returns exactly one stack with the matching metadata. It should also check that the block read at a negative, non-integer position is the same block as before. The cave and goop procedures should read and place at the same cells, including when the offsets land across the zero boundary.